The MQTT setup in MqttManager calls members with unclear one-letter names such as a(), c(), d(), u(), t() and y(). These are hard to read and will likely break against the normal Paho API. Connection options, delivery logging and connect-success logging should read clearly and compile against the standard client library.

Right now MqttManager sets up its connection options by calling u(false), t(true) and y(false) on MqttConnectOptions. The deliveryComplete callback logs token.a().c(), and the connect onSuccess callback logs asyncActionToken?.d(). These names are unclear. Judging by what each call site needs, the option calls probably stand for clean session, automatic reconnect and HTTPS hostname verification. The logged values are probably the delivered message's id and the granted QoS. I want named Kotlin properties here: isCleanSession = false, isAutomaticReconnect = true, isHttpsHostnameVerificationEnabled = false, token.message.id and asyncActionToken?.grantedQos. The boolean values stay exactly as they are, so connection behaviour should not change.

One edge case is that token.message can be null on the delivery token once delivery has completed. That call site still needs a look, and a safe call there would probably be wiser. The dependency declaration may also need to move to the standard Paho artifact, and other files may use the same unclear names. A test should confirm the options carry cleanSession false, automatic reconnect true and hostname verification false, and that the client connects.